The Mine screen has no way to scan a code and no entry for property services. Users want a scan icon at the top of the screen that opens the scanner and reports what was scanned. They also want a property services row next to the other account rows that opens that screen. Both are common actions for residents, and without them people have to go elsewhere in the app. The screen's view binding has to expose both new views so the fragment can attach click handling to them.

The binding class for the Mine fragment maps each view id to a fixed slot. It registers ids from the top card down to ui_setting at slot 13 and calls mapBindings with an array size of 14. It then passes each slot, cast to its view type, to the FragmentMineBinding constructor. That constructor takes its arguments in alphabetical order of field name. The base class is gaining ivScan (an ImageView) and uiPropertyServices (a UserInfoItem), so this implementation has to supply both, or it no longer matches the constructor.

I am adding R.id.iv_scan at slot 14 and R.id.ui_property_services at slot 15, and raising the array size passed to mapBindings to 16. I could instead slot the new ids into the middle of the numbering to follow layout order. That would mean renumbering the existing entries after them for no benefit. Appending keeps every current index stable. In the constructor call, bindings[14] goes right after ivHead (bindings[3]), and bindings[15] goes after uiMyHouse (bindings[7]) and before uiSetting (bindings[13]). This follows the alphabetical parameter order. The casts matter: an ImageView in a UserInfoItem position would fail at runtime rather than at compile time.

Other places need to change with this. The layout probably must declare views with these two ids. MineFragment needs to set a click listener on uiPropertyServices that opens the property services screen. It also needs one on ivScan that starts the scanner, plus an onActivityResult that shows the scan result in a toast. A test should inflate the fragment and check that ivScan and uiPropertyServices are non-null and of the right types, and that tapping each one launches the expected screen.